The crowdfunding order list fragment uses bare numbers for request codes in its success switch, such as 20041, 11005, 20038, 20039, 20045 and 20013. It also hard-codes the page size of 10 in two places: the list request and the load-more cutoff. The same numbers are repeated across presenters, other fragments and detail activities. That makes it easy for a handler to drift away from the code its presenter actually sends, or for the request size and the end-of-list check to disagree. These should refer to the project's shared named definitions, with behaviour unchanged.

Right now CrowdFragment asks for the crowdfunding order list with get_zcorder_list(mOrderType, mKeyWord, mPageNo, 10). When the 11005 result arrives, it keeps load-more enabled only if the returned orderList has at least 10 rows. The comment already says the two numbers must match, but nothing in the code ties them together. The getSuccess switch also dispatches on raw codes: 20041 for confirm receive, 20038 for delete, 20039 for urge shipping, 20045 for cancel apply and 20013 for cancel order. These only mean something if they line up with whatever CrowdfundingPresenter passes to resultBeanObserver.

I'm moving all of these to named constants in the shared C class. That way the presenter, this fragment, OrderFragment and CrowdOrderDetailActivity all refer to one definition. Leaving the literals and adding comments next to them would not stop drift. A per-class constant would not either, because the same codes are shared across screens; 20013 and 20039, for example, appear in more than one place. The crowd cases get crowd-specific names: NET_CONFIRM_CROWD_ORDER_RECEIVE, NET_DEL_CROWD_ORDER, NET_URGE_CROWD_ORDER and NET_CANCEL_APPLY_CROWD_ORDER. The list code becomes NET_GET_ZCORDE_LIST. Cancel order reuses the generic NET_CANCEL_ORDER. The page size becomes C.PAGE_COUNT and is used both for the request argument and for the `< C.PAGE_COUNT` load-more check.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or a switch arm silently stops firing. A stale 20045 or 20041 would lose the toast and the refresh. PAGE_COUNT must stay 10, or at least equal what the request sends, since a short page is how the end of the list is detected. I also need to check that every presenter method feeding this fragment now emits the constant, not a leftover literal. Other code still using raw numbers probably needs a look. The RxBus message code 1010 in the detail activity is outside this set, and I'm leaving it alone.

A test should pin each constant to its previous numeric value. It should also check that a page of exactly PAGE_COUNT rows keeps load-more on, that a smaller page turns it off, and that a confirm-receive result still shows its toast and triggers refreshData.